When a user deletes two or more saved cards on the membership buying screen and the view is then recreated, for example on rotation or re-attach, only the last deletion is replayed. The restored screen still shows the earlier deleted cards. Every successful deletion should be restored, in the order it happened, so the card list matches what the user actually removed.

Right now onUserCardDeleteSuccess in MembershipBuyingView is annotated with AddToEndSingleStrategy, and the generated view state builds OnUserCardDeleteSuccessCommand with the same strategy. Under that strategy the state queue keeps only one instance of a command with that tag. A second deletion replaces the first, and a re-attached view receives just the most recent id. The doc comment on the state's override says exactly this. The command carries a single id and the view removes that one card, so the ids are not cumulative. Because of that, keeping only the latest call loses information.

The fix is to switch the strategy to AddToEndStrategy, which appends every call and replays them all in order. I have to change both the annotation in the interface and the strategy class passed to OnUserCardDeleteSuccessCommand in the view state. I also need the new imports and a rewritten doc comment. Changing the signature to take a list of ids would be heavier and would touch the presenter. One downside is that the queue grows with each deletion. Something that resets the card list should probably clear these commands, and that still needs a look. A test should delete two cards, attach a fresh view, and check that it receives both ids in order.